If RegularImmutableList is initialized before ImmutableList, the shared empty-list iterator on ImmutableList ends up walking a null list. Iterating any empty immutable list could then fail. The shared empty iterator should always work, whichever of the two classes the JVM initializes first.

ImmutableList holds a static EMPTY_ITERATOR, an IndexedListIterator built over RegularImmutableList.EMPTY at index 0. RegularImmutableList is a subclass, so initializing it first forces its superclass ImmutableList to initialize first. That runs ImmutableList's static initializer while RegularImmutableList.EMPTY is still null, and the shared iterator captures null. Since it never advances, the bug probably surfaces only when something on the iterator touches its list, such as a size check. That makes it depend on which class gets loaded first.

I'll give the iterator its own empty list, new RegularImmutableList(0, EMPTY_ARRAY), instead of reading the subclass field. Building a subclass instance from the superclass initializer is fine, because the JVM lets the thread that is already initializing a class proceed. Reordering the static fields or using a lazy holder would be more fragile. I still need to check that EMPTY_ARRAY is initialized before this field. A test should load RegularImmutableList first, then iterate an empty list and check that hasNext is false and nothing throws.